AEDataBase, SpiritScpBase and DcmScpServiceCfg keep cipher-suite and calling-AE-title options that every caller sets to null. No selected suites and no caller filter are ever used, yet the socket factory and the forwarding code still carry that path. Drop the unused configuration so the code matches how it is actually used: plain connections and any calling AE.

Right now AEDataBase stores the cipherSuites array and exposes it through getCipherSuites. ForwardAssoc passes it into DcmSrvSocketFac.createSocket, where null means a plain Socket and a non-empty array means an SSLSocket restricted to those suites. As far as I can tell, every caller builds AEDataBase with null. So the field only ever carries null, and the branches that set enabled suites never run. The same holds for the SCP side's cipherSuites and for DcmScpServiceCfg's callingAETitles.

I'm keeping the constructor signature and documenting the parameter as unused. Removing it would touch every construction site for no behaviour change. The field and getter go, so ForwardAssoc must request a plain socket directly. I'm changing createSocket to take a boolean tls, because DicomSend still needs TLS with default suites. A test should confirm that forwarding still opens a plain socket to the AE's host and port, and that DicomSend with tls set still gets an SSL socket.